On the route picker screen, scrolling to load more routes uses whatever text is currently typed in the search box, even if the user has not run that search. If someone edits the search text and then scrolls, the next pages come from a different filter than the list on screen. That mixes unrelated routes into the results. Paging should always continue the search that produced the current list.

Right now `onScrolled` reads `mBinding.research.etSearch.getText().toString()` on every scroll event and hands it to `mPresenter.onScroll`. `onRefresh`, by contrast, reads the same field and trims it before calling `mPresenter.refresh`. So paging and refreshing already disagree: a query with surrounding spaces is trimmed for page one but not for later pages. Worse, any edit typed after the last refresh leaks into the next-page request while the list still shows the old results. The underlying problem is that the list's filter lives only in the EditText, which is live input rather than the state of the search that was actually run.

I'll add a field, `mQuery`, initialised to an empty string. `onRefresh` sets it to the trimmed text before calling `refresh`, and `onScroll` passes `mQuery` instead of reading the view. Trimming the text at scroll time would fix the whitespace mismatch but not the stale-edit case, so storing the query is the better choice.

The initial load happens before any refresh, and an empty `mQuery` matches the usually empty box at that point. Other places that call `refresh` directly with text may exist and probably need a look. A test should type a query, refresh, edit the box without refreshing, then scroll, and check that `onScroll` receives the refreshed, trimmed query.